RedeemDiscountDialog no longer compiles. It imports SessionStore from com.norvalia.model and calls BasePage.isNetworkAvailable, but the surrounding code now uses com.norvalia.common.SessionStore and BasePage.isInternetAvailable. The dialog needs to use those names so the discount-redeem flow builds and behaves like the other screens.

The dialog's redeemDiscount(amount) checks connectivity through BasePage.isNetworkAvailable(getActivity()) before starting a BalanceTransferTask. It also imports SessionStore from the model package. Other screens such as LoginActivity, HomePage and TransactionStatus now call BasePage.isInternetAvailable and import SessionStore from com.norvalia.common, so this file is out of step with them. I am not keeping a wrapper or alias under the old names. That would leave two spellings for the same thing, and every other caller is moving to the new one.

The fix is small. I change the import to com.norvalia.common.SessionStore and swap the connectivity call to isInternetAvailable. The try block, the task and its ResponseCallback stay as they are. I still need to check the rest of this file for SessionStore getters or BasePage progress helpers that were also renamed elsewhere, such as dismissProgress becoming closeProgressDialog. It should be covered by a test that redeeming when offline does not start the transfer task, and that it does start when a connection is available.